In the image/video preview screen, the first video is started by a delayed call about 500 ms after the page is set up. If the user leaves the screen before that delay runs out (home button, incoming call, another activity), the pending start still fires after onPause. A video then starts playing in the background even though onPause has just released all players. Playback must never start while the screen is paused. If that first-page start was still pending, it should happen once the user comes back.

Right now both the RTL branch and the normal branch post an anonymous Runnable to mHander with a 500 ms delay, which calls dealJz(index, imageList.get(index)) on the adapter. The comment explains the delay: the initial page may not get onPageSelected, so the player has to be bound and registered in vvMap first. Nothing keeps a handle on that Runnable. onPause calls JZVideoPlayerStandard.releaseAllVideos(), but the queued start is untouched and fires later, restarting playback behind a paused activity.

I'll keep the Runnable in a field, mStartRunnable. Inside run(), the Runnable clears the field to null first, so a start that has already happened is not repeated. In onPause I remove it from the handler before releasing the videos. In onResume, if it is still non-null, I remove any queued copy and post it again with the same 500 ms delay, so the initial autoplay still happens when the user returns. I considered calling removeCallbacksAndMessages(null) in onPause, but that would also drop other messages on that handler, and it would not let me restore the pending start. The comment says playback is deliberately not resumed in onResume, and that still holds for videos that actually started. Only a start that never ran gets re-posted. The removal before posting in onResume guards against a double post.

Tests should pin down three things. Pausing within 500 ms of entering must leave no video playing. Resuming afterwards must start the initial video exactly once. Pausing after the start has run must not restart it on resume.